After a user crops a new avatar, the round avatar view shows the fresh image only briefly. The next layout pass swaps it back to the old network avatar or the placeholder. The new avatar should stay visible until the screen loads a different image on purpose.

CircularImageView extends NetworkImageView. Its setImageBitmap(String path) decodes the file and hands the bitmap to the plain ImageView setter, but no network URL changes with it. NetworkImageView does its URL-based load from onLayout, and any layout pass after the file is shown (for example when a dialog closes or the profile text updates) probably runs that load. The load then puts back whatever the URL points to, which is the old avatar, or the default image if there is no URL. Clearing the URL would not help, because an empty URL makes the load show the default image instead.

So I mark the view when a file is shown, and override onLayout to skip the superclass layout while that mark is set. Skipping the whole super call is probably harmless: the layout work the view relies on here is that load, not sizing, though I still need to check this. The mark is never cleared, so I also need to check whether a later setImageUrl on the same view still loads directly without going through layout.

A test should show a file, force a layout pass, and confirm the drawable is still the decoded bitmap.